The club finder's animation code depends on a project-local `SimpleAnimatorListener` and reads the quarter-screen height through a getter-style call. We want it to use the platform listener adapter and the property form, so these screens carry less custom scaffolding and read like ordinary Kotlin.

In ClubFinderAnimatorHandler the animator wiring imports the project's own SimpleAnimatorListener. Android already ships AnimatorListenerAdapter, which gives empty implementations of every Animator.AnimatorListener callback. I import the platform class aliased as SimpleAnimatorListener, so every use site in the handler keeps compiling without edits. The alternative is renaming each reference to AnimatorListenerAdapter, which touches more lines for no gain. I also replace getQuarterScreenHeight() with the Kotlin property quarterScreenHeight. That assumes the activity-side accessor is, or becomes, a property, so its declaration still needs a look.

The same alias swap has to happen in the FAB bounce helper, the other club finder view file and ClubFinderActivity. After that, the local SimpleAnimatorListener class probably has no users left; I should confirm before dropping it. One edge case is any listener subclass that overrides a callback whose signature differs from AnimatorListenerAdapter's. A test should check that the to-bottom sequence still runs the list and camera animators together over 400 ms, and that the end callbacks still move to state 3 or 4 depending on whether a marker is selected.